In the dynamics list fragment, the click handler for a post's comment count and comment icon builds its Bundle under the misspelled name `bunlde3`. Related code also breaks naming convention, e.g. a field `WordsModel` in the detail activity. Rename these to conventional spellings so the code reads cleanly, with no change in behaviour.

Today, tapping `R.id.list_msg_num` or `R.id.list_msg_img` in `FragmentDynamics` builds a Bundle named `bunlde3`. It puts `opusId` from `item.getId()` and `uid` from `userId`, then calls `MyActivityUtil.jumpActivity` to open `ActivitySingleDetails`. The variable is local to that case and only its name is wrong. Renaming it to `bundle3` changes nothing at runtime. The extra keys "opusId" and "uid" must stay exactly as they are, because the detail activity probably reads them by those strings.

Alongside this, I lower-case the `WordsModel` field in `ActivitySingleDetails` to `wordsModel`. Its uppercase name reads like a type, not a field. I need to catch every use of it, including the add-comment request and `setInfo`. The `3` suffix is odd, but I keep it because other cases in the switch may use bundle1 and bundle2. The check is simple: the project compiles, and tapping the comment icon still opens the detail page for the right post.